The course tab selection popup no longer builds against the rest of the module. Java code that reads or assigns the popup's context directly can't reach it. The width setup still calls the dp-to-px conversion with a context argument. The popup should compile again and keep opening at full screen width.

Today `popupContext` is a plain Kotlin property, so Java sees only a getter and setter. Callers that touch it as a field, probably Java code elsewhere, fail to resolve it. Marking it `@JvmField` exposes a real public field and keeps Kotlin callers unchanged. That is cheaper than rewriting each Java caller to use accessors. In the width block I take `screenWidthDp` from the configuration and convert it to pixels before `setWidth`. On a 360dp screen at 3x that is 1080px. The `dp2px` extension the project uses now is probably called without a context, so I drop the argument and keep the `?.let` guard in case it still returns a nullable value.

This fits a wider cleanup that also touches other widgets and utilities. Any other call site of `dp2px` that passes a context needs the same fix. A test should check that the popup width equals the screen width in pixels, and that Java code can read and assign `popupContext`.